The help step provider resolves every title and body string through a context extension named `V`, imported from the launch package. The name says nothing about what the helper does: a reader has to jump to its definition to learn that it turns a string resource id into text. The long `when` over drawing actions is nearly unreadable because of this. The helper should have a descriptive name that reads as "get the string for this resource". Every call site should use it, and the help text shown to users must not change at all.

Right now `HelpStepProvider` fills `title` and `text` for each step. For action-driven steps it switches on `item.source`, covering THEMES, CART, SWITCH_AR, the POIC and POII edit actions, the ceiling editor actions, the white page actions and others, and each branch calls `context.V(...)` with an `R.string` or `android.R.string` id. For `MediaDisplayType.CENTER_PHOTO` and `GIF` steps it calls `context.V(item.position ?: R.string.discover_3d)` and sets `text` to an empty string. Anything else throws `IllegalArgumentException`. The only problem is readability. The single-letter extension `V` from `app.launch` hides what it does, and in a block of roughly forty branches that cost adds up.

I plan to rename the extension itself to `stringOf` in `app.launch` rather than add a second, well-named function beside `V`. Keeping both would leave two ways of doing the same thing, and the cryptic one would keep spreading. Defining a private helper inside this class would fix only this file. A rename keeps one definition and one behaviour under a name that says what it returns.

I also considered calling `context.getString(...)` directly. I'm not taking that route because I don't know what `V` does beyond the lookup. It might format, fall back, or tolerate missing ids, and a plain `getString` could change behaviour. The media branch matters most here. It passes `item.position ?: R.string.discover_3d`, so the helper's parameter type has to accept whatever `position` is, probably a nullable int resource id collapsed by the elvis operator. Keeping the same function under a new name avoids that question entirely.

The edit to this file is mechanical. I swap the import from `app.launch.V` to `app.launch.stringOf` and replace every `context.V(` with `context.stringOf(`. Every resource id and branch mapping stays exactly as it is. Several actions intentionally share text: PROJECT_CANCEL_CREATION reuses the send strings, and CLOSE_KITCHEN_HELPER reuses the ceiling editor validate strings. The `else` branch that reports an action with no text and skips it stays as it is. So does the unsupported-type exception. I need to check that no call site keeps the old name, or the build breaks on an unresolved reference.

Other files have to change too. The definition in `app.launch` gets renamed, and every other file that imports or calls `V` needs the same update. I'll search the whole project for the import and for `.V(` call sites, then let the compiler confirm nothing is left. If any code outside the module reaches it through reflection or a Java call, it would need a look too. That seems unlikely for a Kotlin extension, but I'll check.

Since behaviour shouldn't change, the useful test checks that each step type still resolves to the same strings. For a handful of `DrawingAction` values, such as THEMES, CEILING_EDITOR_CANCEL (which uses the platform cancel string) and CENTER_PRODUCT_X, the test should assert the title and text equal the expected resources. It should also cover a `CENTER_PHOTO` step with and without a `position`: with none, the title must be the `discover_3d` string, and in both cases the text must be empty. A direct unit test of `stringOf` against a known resource would pin down that the renamed helper still returns the resolved text.